The changes view needs on/off toggles that narrow which changes it shows, and the name the model uses for its filter now goes to those toggles. The model should keep taking, returning and requiring a filter it can apply on its own, not a UI action. It should also read its values from the tree-table controller the view's source now exposes, so the view keeps working.

Today ChangesModel keeps a ChangesFilter. getFilter returns it, and it is null until setFilter runs. requireFilter passes it through Assertions.assertNotNull and casts it, with a further null check that throws IllegalStateException. setFilter stores the filter and calls refresh right away. refresh checks that it is on the SWT thread, then takes a TreeController from source.getTreeController() and reads getAllValues. ChangesFilter is becoming an abstract selectable BaseAction that holds the ChangesModel and a TreeTableController. Toggling it calls model.refresh, and its filter returns the input list unchanged while it is not selected. If the model still held that type, model and action would depend on each other, and the model would be tied to a UI toggle. So I type the field, getFilter, requireFilter, setFilter and the cast inside requireFilter as ModelBasedFilter, the model-side filter abstraction. I keep the null handling and the immediate refresh in setFilter as they are.

The source's getTreeController now returns a TreeTableController, so the local in refresh takes that type. I still need to confirm TreeTableController offers getAllValues. Because getFilter and requireFilter are overrides, the declarations they override have to change to ModelBasedFilter too, along with every caller of setFilter. Tests should check that getFilter is null before setFilter and that requireFilter throws then. They should check that setFilter stores the filter and refreshes. They should also check that refresh fills the model from the tree-table controller's values and fails when called off the SWT thread.